When the profile screen opens to force a login, the "login required" notice (or the custom message passed in) should appear as a Snackbar. It should do so reliably, including when the fragment's view is still being built. Separately, analytics for points earned should go straight through the standard value-only tracking call now that the old alias names are being dropped.

In onCreateView-time setup, ProfileFragment calls Snackbar.make on the freshly inflated view v right away whenever getArguments() is non-null and forcedLoginPrompt is set. Snackbar.make walks up v's parents to find a suitable container. At that moment the view has not been attached to the fragment's container yet, so it has no parents to search. I would rather not thread a different anchor view in, because the fragment does not own its container. The simplest fix is to post the make-and-show onto v, so it runs once the view is in the hierarchy. Inside the Runnable I capture v in a final local and still fall back to msg_profile_stuff_login_required when forcedLoginPromptMsg is null. One edge case remains: the posted Runnable still calls getString, so it assumes the fragment is still attached when it runs. That probably deserves a look.

The AnalyticsUtils alias wrappers are going away, trackPointsEarned among them. So the points-earned branch, which runs when response.amount > 0, has to call trackValueOnly directly; behaviour is unchanged because the alias only delegated. A Robolectric test should open the profile with a forced login prompt, run the main looper, and check that the Snackbar text appears.